The view binding classes for the comm module's dialog layouts (the daily sign dialog among them) refer to resources through imports such as com.midenix.comm.R$id and R$layout. Normal Java source cannot name Android's nested R classes that way. So these bindings do not build cleanly with the rest of the project. They should refer to ids and layouts the standard way, so the module compiles and the dialogs inflate and bind exactly as before.

Right now LayoutDialogDailySignBinding imports com.midenix.comm.R$id and com.midenix.comm.R$layout as if they were top-level classes. It then calls R$layout.layout_dialog_daily_sign and R$id.daily_reward, img_close and recycler_sign. In source, R.id and R.layout are nested classes of R. The `$` form is only their binary name, so javac will not resolve those imports. The fix is to import com.midenix.comm.R and write R.layout and R.id. I could import the nested classes directly (com.midenix.comm.R.id) and keep bare `id.` and `layout.` references. But names like `id` and `layout` are easy to confuse, and the usual binding style qualifies through R, so I'll use that.

Behaviour must not change. The inflate still passes false and attaches manually. The labeled missingId block keeps the same lookup order and the same field names in its error message. The RecyclerView is still bound without an adapter. The same mistake appears in other bindings: LayoutCommRewardDialogBinding, LayoutCommRewardRetainDialogBinding, and ApplyWithdrawalsLayoutBinding in the redeem module, whose Javadoc also mentions R$layout. I'll fix them all together and search the project for any remaining R$ references. The real check is that the modules compile. Beyond that, a test that inflates each binding and gets non-null views would confirm the ids still resolve.